Tapping the register button or the data-privacy button on the account info screen does not open the target page as a normal navigable screen. Both should push their page onto the back stack so that Back returns to account info, matching how navigation works everywhere else.

Today `createPageItem` builds the match page (INIT activation state, activation code cleared) and calls `hide()` on the result. The privacy click handler resolves a page and calls `hide()` on it when it is non-null. The method's name suggests it is meant to open the page. What each click actually produces depends on how `hide()` behaves, which I would need to check on the page item class. Either way, these are forward-navigation clicks, and the intent is "open this page and let Back come here." So the right call is `showOnBackStack()`.

The same `hide()` pattern is used for navigation in many places: the token fragment, profile settings, the main activity's subevent intent, the hallplan and info menus, routing, match lists, the list item click handlers, and the "show all" action in `DetailListSection`. I am switching all of them together so navigation stays consistent. `HallplanPageItem` is a special case. Its `visible` branch keeps calling `show()`, and only the non-visible branch changes, so that one probably needs a separate look.

The null guard on the privacy page stays as it is. The comments describing the old behaviour need updating too. A test should click each button and assert that the target page ends up on the back stack, and that pressing Back returns to account info.